Several server-side guarantees fail and have no tests. A configured white list does not refuse anything: an address no white rule matches still gets in. Message serials and client connect IDs can repeat when several threads take them at once. When a link's heartbeats time out, the pings it sends afterwards apparently lack their message ID and serial, and after it reconnects the new connection may not get heartbeats. Each should behave as intended: unlisted addresses refused, serials and IDs unique under concurrency, and a link that recovers fully after a timeout. Regression tests should pin this down.

First, the IP filter. The pipeline setup builds a RuleBasedIpFilter from a combined list of black and white rules. It uses the one-argument constructor, which probably accepts any address no rule matches. With black rules alone that is what I want. Once a white list exists, though, an unmatched address has to be refused, and today it passes. I'll pass an accept-if-not-found flag that is true only when the white list is null or empty. That keeps black-only setups as they are and makes white rules refuse what they don't list. I don't want a separate handler for white rules, because the filter already takes the decision as a constructor argument.

Second, the serial counter. s_getMessageSerial synchronizes on m_nSendMessageSerial, but the ++ inside the block replaces that Integer. Two threads can therefore hold locks on different objects and both read the same value. The existing comment even admits the ++ replaces the locked object. Locking on ServerServiceBase.class gives every caller one monitor and keeps the wrap rule: MAX_VALUE goes back to 0, so the serial is never negative. OnClientConnected has the same kind of problem. It reads the ID, advances the counter, resets it at MAX_VALUE and puts the client into the map, all without any lock. Marking the method synchronized is the simplest way to make those steps atomic. A dedicated lock object would work too, but it adds nothing here.

Third, the link after a heartbeat timeout. From what the test has to check, a send that carries no response context probably goes out without its message ID and without a serial. Separately, after the link drops the connection and reconnects, heartbeats probably don't resume on the new connection. The link's send and reconnect code still needs a close look before I change it. Whatever the fix is, the outcome is fixed: pings carry ID 56 and a positive serial, and a reconnected link sends heartbeats again.

The TestServer fixture needs an m_cWhites list and a getWhiteList override, so tests can add rules at runtime the way m_cBlacks already allows.

For the tests themselves:
- **White list:** add a /32 rule for 127.0.0.3 and connect from 127.0.0.4. The server should drop that client without a reply. The refusal can also surface as a SocketException while sending, so I accept either. A client from 127.0.0.3 then has to get a reply. The rule is cleared in a finally block so other tests don't inherit it.
- **Uniqueness:** four threads each take 20000 serials and 20000 connect IDs into concurrent sets, and both sets must end with 80000 entries. That range is far from MAX_VALUE, so the once-per-wrap zero can't cause a false collision. The client is a proxy that does nothing, and ServerServiceBase.m_Instance is set so the static path has a server.
- **Link timeout:** run a ServerSocket that reads but never answers. The heartbeat interval is lowered to 300 so timeouts come quickly, and a pump thread calls Process. The first accepted socket must see pings with ID 56 and a serial above zero. After the link drops it, a second accept must see heartbeats. The interval is restored, the pump interrupted and joined, and the link released in a finally block. A 30-second timeout guards against hangs.

Beyond these, the decoder should throw DecoderException on oversize frames and bad zlib data instead of returning null, and end its Inflater every time. The HTTP helpers should close their connections. Both get their own tests in their own test classes.